When the screen title changes, the back arrow, up navigation and the toolbar tap handler should all end up on the toolbar that is actually installed as the support action bar. Today these steps may work on a different reference than the one passed to `setSupportActionBar`. The risk is a missing back icon or dead navigation taps. The setup should follow the activity's current toolbar.

The title-change path sets the title through `toolbar`, then installs `this.toolbar` as the support action bar. The nested null checks that follow, which set `R.drawable.icon_back`, enable `setDisplayHomeAsUpEnabled`, and attach the navigation and click listeners, all go through the bare `toolbar` name. That name probably does not always mean the field. If it is a local or otherwise differs from `this.toolbar`, the icon and listeners are attached to something other than the installed action bar. The field could also change while the setup runs, because `setSupportActionBar` and the listener setup may call back into subclass code.

So I plan to read `this.toolbar` fresh into a local before each guarded step, null-check that local, and use it. A single read at the top would be tidier, but re-reading keeps each step tied to the field's current value and keeps the existing nesting. The title call before the action-bar install stays as it is. A test should show that after a title change, the toolbar returned by `getToolbar()` has the back icon and a working navigation listener. It should also show that a null field skips the setup without crashing.